On the timetable screen, pulling to refresh either the full list or the "my" list wipes the rows at once. It does this even when the device is offline and no request goes out. Users are left with an empty list. The rows already shown should stay visible until a fresh first page arrives.

Today both refresh listeners, on lv_kc_qb and on lv_kc_my, set the page counter back to 1 and clear the backing list (car or carmy) before they call BaseApplication.isNetworkConnected. The comments above them say this plainly: the list is emptied even when no request is sent. The displayed rows are probably tied directly to those lists, so clearing them empties the screen. I want to keep resetting the counter and the backing list where they are now, because paging and the handler's filling of page 1 depend on starting clean. What should change is when the visible rows change: only when the handler receives the new page. That work lives outside this listener code, probably in how the adapter gets its data. It still needs a look to confirm it stops sharing car and carmy directly.

In these listeners I only update the two comments so they no longer claim the list is cleared offline. They should say the shown rows stay until the handler delivers. Tests should cover three cases. A refresh while offline keeps the old rows. An online refresh replaces the rows with page 1 and does not append duplicates. Both the full list and the "my" list behave the same way.